The start tests in AppMainStartTest repeat the same three steps over and over: press some buttons, wait up to ten seconds for the "TEST screen <name>" output after a given output mark, then sleep a second so the screen settles. The directory, directory entry, system, utilities, scheduler, diagnostics and ping tests each copy this by hand. There is also a helper that only handles the System menu. I want the repetition gone, so that each navigation step is a single readable line and future tests can walk menus without copying the boilerplate.

Today the test class has a private helper, openSystemMenu, that presses down, down, down, select from the home screen, asserts that "TEST screen systemsetup" shows up in the output from mark 0 within 10000 ms, and then sleeps 1000 ms. Every other screen transition in the file spells out the same three steps inline. Examples are the directory screen in startToOnScreenKeyboard and the directory entry test, the directorysingleentry screen reached twice with a mark taken from m_program.mark(), and the utilities, schedulerview, diagnostics and ping screens. The failure messages differ a little each time ("no directory", "no entry screen", "no Utilities menu"), but the pattern is always the same.

The need is to remove duplication, not to fix a bug. Writing the pattern by hand invites small slips, such as a wrong mark, a forgotten settle sleep, or a screen name that doesn't match its message. It also makes the longer tests hard to read, because each navigation step takes three lines.

I'll generalise the existing helper rather than add a second one beside it. It will take the screen name, the output mark to search from, and the buttons as varargs. It presses the buttons, asserts that "TEST screen " plus the name appears after the mark within 10000 ms, and sleeps 1000 ms. The assertion message becomes "no screen " plus the name, so it stays informative without each caller writing its own text. Keeping openSystemMenu as a thin wrapper is possible, but it would be the only screen with its own named method. With the generic helper, calling pressToScreen("systemsetup", 0, "down", "down", "down", "select") is just as clear and keeps every step in the same form, so I'll drop openSystemMenu.

The mark parameter matters and must not be hidden behind a default. Most callers search from 0, which matches what they do now. The two directorysingleentry transitions, though, take out = m_program.mark() just before pressing. That is because the same screen name appears earlier in the output, and searching from 0 would succeed at once on the stale line. They must keep passing out. The screens the other callers wait on don't repeat earlier in their runs, so 0 still works for them, and I won't change any of those marks. The button sequences, the 10000 ms timeout and the 1000 ms settle all stay exactly as they are. Sequences that wait on waitForReceived for a popup rather than a screen, like the keyboard popup or the Options list, stay inline. They wait on a different channel and don't sleep afterwards.

Nothing outside this test class should need to change. m_program.press already accepts a list of buttons, and passing a String array to it through varargs forwards cleanly. waitForOutput's signature is unchanged.

This is test-only work, so the check is that the affected tests behave as before. The on-screen keyboard tests, the directory add/edit/delete test, the scheduler test and the ping popup test should still reach the same screens in the same order and pass. If a navigation breaks, the failure should now name the screen that didn't appear.